Saving an image to the gallery has two problems. Its timestamps come out wrong: the gallery expects seconds in the date-added and date-modified fields, but we write milliseconds, so saved photos sort or display with wrong dates. Worse, if the media store refuses the insert or a write fails, the save crashes or the error escapes the task, and listeners are never told. A failed save should report "not saved" to listeners like any other result.

Right now SaveImageTask takes System-style millisecond time as currentTimeMillis and puts it straight into MediaStore.Images.Media.DATE_ADDED and DATE_MODIFIED. Those columns are measured in seconds, so the value is about a thousand times too large. I'll divide by 1000 for those two fields only. DISPLAY_NAME keeps the millisecond value so file names stay unique. Next, the code passes the Uri from getContentResolver().insert straight to openOutputStream. insert can return null, for example when storage is unavailable, and then the stream call fails. I'll return false right after the insert when the uri is null. That keeps the result a plain boolean that NotifyListenersTask already takes.

saveImageToGallery probably declares IOException, coming from openOutputStream and the write. The call site assigns its result directly, so any exception skips the mainThreadPost.post(notifier) step. Listeners then never hear back, and saving is probably never cleared. I'll catch IOException at the call site and treat it as saved = false, so the notifier is always posted. I catch only IOException rather than every exception, so that programming errors still show up. Still to check: whether a failure after the insert leaves a pending row behind. Tests should check that the dates are stored in seconds, that a null insert result gives false, and that an IOException still notifies listeners with false.